Wherever code pulls a section out of a chapter's section list or a group's item list, it casts the element to Chapter.Section even though the list already gives that type. The casts clutter the code and hide the real types. They should go, so each lookup reads cleanly and the compiler checks the types.

In BookPageFragment's child view code, the section comes from chapter.getSections().get(childPosition), and the last section comes from a get at size() - 1. Both are wrapped in an explicit (Chapter.Section) cast. One click path repeats the last-section lookup with the same cast. DianduCateListActivity does the same with groups.get(groupPosition).getItems(). The casts only compile away cleanly if those getters return a list typed as Chapter.Section. That is probably true already, or it is being made true in the model classes alongside this work. I need to confirm it before dropping the casts, because with a raw List the assignments would stop compiling.

I am removing the casts rather than adding local generic variables. It keeps the lookups exactly as they are, so behaviour does not change: indexes and the split on commas to get the first page id stay the same. There is nothing new to test beyond a successful compile. The existing list and click behaviour should keep working as before.